When I choose "Wait for Challenge..." and then close the waiting dialog with the window's close button, the server keeps listening on the port. A later attempt to listen on the same port then fails. Closing the window should stop listening, just as pressing Cancel does.

Right now GameListener stops the server in only one place: the Cancel button's action listener calls server.halt() and then disposes the dialog. The window manager's close button skips that path. The dialog goes away, but halt() never runs, so the server probably keeps the socket bound. I'd rather not switch the default close operation to do nothing and route everything through Cancel, because then the title-bar close would stop working. Instead I'll add a WindowAdapter whose windowClosing calls server.halt() and leave closing to the dialog's current default close behaviour. Cancel calls dispose() directly, which probably doesn't fire windowClosing, so halt() shouldn't run twice on that path. I still need to check whether halt() copes with being called twice in case it does.

The test in NetworkTest should open the waiting dialog and send a WINDOW_CLOSING event on the EDT. It then waits until the dialog is no longer showing and constructs a new Server on 55155, halting it right away. If that succeeds, the port was freed.